The insurance use cases still get their data from `InsurancesRepository`, but that data should now come from `SettingsRepository`. The Dagger factory for `GetInsurancesUseCase` still asks for and hands over an `InsurancesRepository`, so it no longer matches what the use case needs. The factory should supply the use case with the `SettingsRepository` so the dependency graph builds and the use case reads from the intended source.

Right now `GetInsurancesUseCase_Factory` holds a `Provider<InsurancesRepository>`. Its constructor and static `create` take that provider, and `newInstance` accepts an `InsurancesRepository` and passes it to the `GetInsurancesUseCase` constructor. The use case is moving to `SettingsRepository`, so the factory has to use the same type everywhere: the field, the constructor, `create` and `newInstance`. If any one of these is missed, the call into the use case constructor stops compiling.

I could keep `InsurancesRepository` and adapt it to settings behind the scenes. But the sibling factories for `GetInsuranceUrlUseCase`, `GetInsurancesListUseCase` and `GetInsuranceStateUseCase` switch to `SettingsRepository` the same way, so a plain type swap keeps them consistent. `InvoiceUseCase` and `IkeaTestUseCase` move from `UserRepository` to `ProviderRepository` in the same pass.

I keep the name `insurancesRepositoryProvider`. It is only a field and parameter name, so renaming it is cosmetic and would just add churn. The factory still wraps the provider without calling it, so nothing changes about when the repository is resolved.

Two things still need a look. There must be a binding for `SettingsRepository` in the module graph, and any place that calls `create` or `newInstance` directly must pass the new type. A test should check that `newInstance` built with a `SettingsRepository` gives a working `GetInsurancesUseCase`. It should also check that `get()` on a factory made from a fake `SettingsRepository` provider gives back a use case backed by that repository.